The main binding's fields `content` and `pager` have vague names. They don't say that one is the product-detail content area and the other is the image pager. Callers and readers have to guess what each view is. The fields should have names that describe their role, while the way the binding is built stays the same.

Right now MainBinding's constructor takes appBar, coordinator, content, header, toolbar and pager and stores each one in a field of the same name. The names `content` and `pager` don't say what those views are. I'll rename the fields to detailContentLayout and imagePager. I'll keep the constructor parameter names and their order as they are, because the class comment says subclasses must pass arguments in that exact order. Changing only the public field names keeps every subclass constructor call valid.

Any code that reads binding.content or binding.pager has to move to the new names. ProductDetailActivity now uses MainBinding, so its pager and content references probably need a look. The generated implementation class may also refer to these fields. A compile check that no old field names remain is the main test. Beyond that, I'd confirm that imagePager and detailContentLayout hold the same view instances that were passed as pager and content.